The main list's item view holder no longer matches the rest of the home screen code. The shared view holder base, the UI model and the bank click listener now take type parameters, so this holder has to follow them like the other view holders do. Its image loading and click handling also go through imports with unclear names, such as request.c and imageLoader.b, which nobody can read or maintain. The holder should bind the same layouts with the same behaviour as today, written against the real image loading, view binding and click helper APIs under readable names.

Today MainItemViewHolder extends a non-generic ComvivaMainVH and overrides onDataReady(model: UIModel?). It holds a raw BankClickListener. For the image rows it loads resourceDrawable, or icon when that is null, into the image view. The request gets 8dp rounded corners and hardware bitmaps turned off, and a click calls presenter.onItemBankClicked. All of this goes through aliases like i_2, b_2 and c_2 and members such as c, f, g, a and b, whose meaning is unclear. The holder stopped fitting once ComvivaMainVH started taking a binding type and a model type, and UIModel and BankClickListener became generic. ItemVH, SectionVH and BannerVH are being moved the same way.

I will give the class a type parameter bounded by UIModel of itself and pass ComvivaMainVH the ViewBinding type plus that model type. onDataReady then takes the model type, and the presenter becomes BankClickListener<Any?> to match AppHelper's declaration. I will keep the short aliases (a_2, i_2, b_2, c_2) but point them at the real Coil and androidx types. That way the body stays nearly untouched and the branch logic is easy to compare. Rewriting every branch with full names, as ItemVH does inline, would create more churn for no behavioural gain. The loader calls turn into Coil's data, target, transformations, allowHardware(false) and enqueue(build()). onClick becomes an alias for the safe click listener extension, and dpToPx comes from the etisalatk util package.

Some behaviour must survive as it is. A null model still leaves the views unchanged. A viewType that does not match the binding still throws ClassCastException. This holder keeps allowHardware(false), unlike ItemVH, which uses true. I still need to check that this inside the click lambda resolves to the same object once onClick refers to setSafeOnClickListener. ClickHandler's action 0 has to cast to MainItemViewHolder<*> and UIModel<*>. The adapter that builds these holders probably needs its type arguments updated as well.

A test should check that an image row enqueues a request whose data is the drawable id when present and the icon otherwise. The request should carry a single 8dp rounded-corners transformation and have hardware bitmaps disabled. The test should also check that a click reaches onItemBankClicked, and that a null model touches nothing.